The assembled output shows artifacts along its borders. Samples near the edges of the FBO texture bleed in colour from the opposite side. The composited frame should keep clean edges, with border pixels taken only from their own side of the image.

In SimpleAssemblyRender, mFboTextureId is set up with GL_REPEAT on both S and T, and GL_LINEAR for min and mag filtering. With repeat wrapping, linear filtering at coordinates near 0 or 1 blends texels from the far edge into the border. That is the source of the seam or fringe. Using GL_CLAMP_TO_EDGE for both axes means edge samples repeat the outermost texel. An FBO colour attachment is sampled once across the quad, never tiled, so repeat serves no purpose here. Clamp is also the only wrap mode that is valid for non‑power‑of‑two textures on GLES 2.0 contexts, which an FBO sized to the output probably is.

The YUV plane textures in YUVRender need the same wrap fix. I am also correcting its NV21 and YV12 chroma split there. Any other render that sets up textures with GL_REPEAT still needs a look. A test should render a frame with distinct left and right edge colours and check that the border pixels do not mix.